ViewLeft crashes or misbehaves when it is inflated from an XML layout, because the layout constructors leave its context unset. Calling init with category data afterwards, or receiving category callbacks, then fails. ViewLeft should behave the same whether it is created in code or from XML.

Per its Javadoc, only the plain ViewLeft(Context) constructor and the one after it store the context in mContext. The two layout-inflation constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. The same comment says init(JSONArray,int) and the MerchantCategoryListener callbacks depend on mContext, so an instance declared in XML probably hits a null context as soon as it is populated. The fix is to assign mContext = context in both of those constructors too, and to update the Javadoc so it says every constructor sets it.

I could chain them through this(...) or call a shared setup method, but the Context-only constructor may do more setup that I don't want to run twice or in a different order during inflation. A direct assignment is the smallest change. A test should inflate ViewLeft with attributes, call init with sample JSON, and check that it doesn't fail.